The controller interface for the splash screen is hard to follow. Its header describes a generic loading page, and names like setLoading, getState and showMessage hide what they mean there. Implementers need documented meanings for each method, without breaking existing implementations or callers.

Today the interface carries only a one-line English header about binding a page and driving its loading state. Nobody reading it would guess that getState returns the layout the splash activity uses as its content. They also would not guess that setLoading decides whether the splash ad is shown, or that showMessage receives the push payload the splash was started with. Renaming the methods would be clearer, but every implementer and caller would have to change with it. So I keep all signatures and return types exactly as they are. I replace the header with one describing the splash view: a native or web launch page plus the opening ad.

I also add short doc comments to the three non-obvious methods. I give the parameters descriptive names: uiHandler, loading, pos and msg. Parameter names do not affect compiled callers. I move getState to the top because it is what the activity needs first. The method order has no runtime effect. Before documenting them, I still need to check how implementations actually treat setProgress and reset. Nothing behavioural changes, so a test only needs to confirm that existing implementations still compile and behave as before.